The voice screen's permission checks go through a helper in `permission.request`, while the other screens need the same checks (held, needs rationale, all granted). We want one shared set of permission utilities that every screen uses, so the rules live in one place. The voice flow itself must not change: record when granted, explain after an earlier denial, and show the app's own dialog when the system will no longer ask.

Right now `VoicePermission` asks `PermissionHelper` three things. `hasPermissions` decides whether to call `startRecording` at once. `shouldShowRationale` picks between `showPermissionRationale` with a `PermissionRequestCallback` and a direct request. `verifyPermissions` runs on results for request code 2. After a denial, a missing rationale leads to `showRecordPermissionDialog`; otherwise it calls `resetState`. That flow is fine. The problem is that these checks sit in a helper the other screens don't share. I'll point the calls at the shared `permission.PermissionUtils` and keep every branch as it is. A screen-local wrapper would just duplicate the same loops again. The semantics I rely on: `hasSelfPermissions` needs every permission granted to this pid and uid. `shouldShowRequestPermissionRationale` is true if any permission wants a rationale. `verifyPermissions` is false for an empty result array as well as for any non-grant.

The empty-array case needs care. An interrupted request now counts as a denial, so if no rationale is pending, the voice screen shows its own permission dialog. I still need to check that the old helper treated empty results the same way, so this isn't a quiet behaviour change. Other callers of `PermissionHelper` also need moving over before it can go. Tests should cover `verifyPermissions` for empty, mixed and all-granted results. They should cover the any-semantics of the rationale check, and that `onVoicePermissionResult` ignores codes other than 2.